Several UI test classes each carry their own private copy of the same small helpers: reading a row's text, finding a view, tapping, idling the looper, answering dialogs. The copies have drifted, so the same lookup tolerates missing views in one test and throws in another. These helpers should live in one shared place that all the tests use, with a single agreed behaviour.

MessageHomeTest has a package-level static text(View row, int id). It returns null when the row is null or the id does not resolve to a TextView, because it is polled inside waitFor while the list reloads. MineLocalContactsActivityTest, SquareTest and VideosTest each define a stricter text that casts straight to TextView. KinderUi carries its own idle, click, text and withText. The duplicates exist because no shared support class offered these. AppTestSupport is the obvious home, since most of these tests already import it.

I'll keep the shared text as forgiving as the MessageHomeTest version. The waitFor predicate has to survive a missing row, and strict callers lose nothing, because their assertEquals still fails on a null. That means the shared version needs the null-row and non-TextView checks. In this file I delete the local text and statically import AppTestSupport.text. The TextView import goes too. The reload test should still wait until the first row reads 在吗 and then check that the badge is GONE.